The entity REST API tests cover creating, deleting, listing and member status changes (jobs 18, 20, 21, 22), but nothing checks job 23. That job lets a colleague answer an event and then leave it by changing their event status through the same members endpoint. We need a test showing that, on an appointment, a member can set their event status to "maybe attending" and read it back, and can then set it to none and read that back. This is so that answering and leaving an event through the REST API is guarded against regressions.

The REST test for the entity API has two helpers. memberStatus reads a member from the members endpoint and returns the text at entityMemberStatus.memberWorkflowStatus. changeMemberStatus sends a PUT to the member's URL with a JSON body whose entityMemberStatus holds only a memberWorkflowStatus. Both helpers hard-code the member workflow. Job 23 is about the event workflow, which lives under eventWorkflowStatus in the same entityMemberStatus object, so neither helper can reach it.

I could copy both helpers into event-specific versions. The two workflows differ only in the field name, though, so I'll make the field name a parameter. A new status method takes the workflow name and reads entityMemberStatus at that path. A new changeStatus method puts the workflow name into the JSON body as the key. memberStatus and changeMemberStatus stay as thin delegates that pass "memberWorkflowStatus", which means the existing join and leave tests don't change. A short doc comment on status will name the two accepted values so callers know what goes in.

The event test needs an event entity. The entities the other REST tests use come from group-style setups, but the event workflow only applies to appointments. The companion test in EntityMemberControllerTest expects an error when someone tries to attend a group. So I'll create an APPOINTMENT through TestEntities, backed by a GwtRpc wrapping the admin browser, and give it a unique name from TestEntities.uniqueName. That means new imports for EntityType and GwtRpc. The class doc also needs extending to mention answering and leaving an event through event status changes (job 23).

The scenario is short. The member PUTs IS_MAYBE_ATTENDING under eventWorkflowStatus and expects a 200, then reads back IS_MAYBE_ATTENDING. Then the member PUTs NONE, expects a 200 again, and reads back NONE. Going from maybe-attending to none is the leave path, which is the point of the job. Other transitions, such as full attending or the error on non-events, are left to the GWT controller test, which already exercises eventAttend, eventMaybeAttend and eventLeave.

The test should pin down that the status value sits in the same entityMemberStatus object under eventWorkflowStatus. It should also pin down that the PUT accepts a body carrying only the event workflow field, without a memberWorkflowStatus. If the backend treats the missing member workflow as a change, this test will probably surface that. I also want to confirm that reading the member after a NONE event status still returns a node. If leaving removes the member row entirely, the path read would return empty text rather than "NONE", so that assertion needs checking against how the endpoint behaves.